Some real spreadsheets break the converter or produce bad output. If a submit or publish date is typed as a real Excel date instead of a YYYYMMDD number, the whole conversion fails and both CSVs are deleted. If the folder code is stored as text, it is left out of the document's location. If a row is missing its last cell, that row's line never ends and the next row runs into it. Each of these should convert cleanly: the date should read as YYYY-MM-DD, the folder should appear in the path, and a short row should still end its own line.

Today `readXlsx` handles a numeric date column by casting the value to an int and splitting the digits as YYYYMMDD. A cell that Excel stores as a real date holds a serial number. For example, 45322 is 2024-01-31, but it is only five digits. The second substring then throws, and, as the existing comment says, the outer catch deletes both outputs. The `FOLDER_NAME` case in the string branch is a bare `break`, so a folder code typed as text never joins `Location`. The line terminator is only printed when the loop reaches the last column. A row with fewer than 16 cells therefore leaves its line open, and the next row is appended to it.

For dates, I check `DateUtil.isCellDateFormatted(cell)` inside the `PUBLISH_DATE`/`SUBMIT_DATE` case. When it is true, I replace `CellValueString` with the date formatted as yyyyMMdd, so the existing split still produces YYYY-MM-DD. I could instead try to detect serials by digit count, but the cell's format is what actually tells a date apart from a number. Reusing the split keeps one output path. The conversion goes through `getDateCellValue` and then `SimpleDateFormat`, and both use the default time zone, so they should agree.

For the text folder, I append the code and a slash to `Location` unless it already ends with that, which is probably what the numeric branch produces. This keeps a text "77" and a numeric 77 giving the same path. For short rows, I print a newline after the cell loop when `column` is between 1 and 15. A row with no cells prints nothing, and a full row has already printed its own newline at column 15. The short row's line ends after its last written field and separator, with nothing filled in for the missing ones.

While in this method, I also handle the second writer's construction failing. In that case the tags writer should be closed before rethrowing, so the caller still gets the exception without a writer being left open.

The test needs to pin all three behaviours in one conversion. The `row` helper takes an `Object` date, and `workbook` writes a `Double` as a numeric cell with built-in format 14. That lets 45322.0 be expected as "2024-01-31". One row is cut to 15 cells with `Arrays.copyOf`, and its line should be the full line without the final "40" field but still ending in its separator. Another row puts "77" as text in column 9, and its location should match the others. The expected list is no longer four identical lines, so `Collections` goes away, and the tags file should still list every row's tag.